Nothing checks today that an open Salesforce chat survives a screen rotation of the app's launcher activity. If the activity is recreated and the chat fragment comes back with a fresh view, the React Native side keeps pointing at a stale view and the user loses the conversation on screen. I want a regression check: rotate the real launcher activity and confirm the chat fragment still holds the exact view React was given. While in that test file, I also want the no-op wait removed from the existing manager test so its setup does only what it needs.

The existing manager test builds a `CoreClient`, registers a `MessagingViewModel` through a `viewModelFactory` on the fragment, and sends the "create" command. It then calls `waitUntil { true }` before checking that `conversation_edt_mensagem` is visible. That condition is satisfied at once, so the call probably does nothing useful. At most it pumps the looper once. The visibility assertion right after it should hold without it, so I'm dropping it rather than leaving a wait that suggests a race that isn't there.

The real gap is rotation. `SalesforceChatManager.createView` hands React a view, and the chat lives in a fragment tagged "SalesforceMessagingView" on the activity's `supportFragmentManager`. A rotation can recreate the activity. If the fragment is then rebuilt, its view is a new instance, and the one React holds is detached. I want to test against `MainActivity` itself, not a bare test activity, because the launcher's behaviour on configuration change is what matters. That depends on its manifest and any config-change handling, which I still need to look at.

I'll build it with `Robolectric.buildActivity(MainActivity::class.java).setup()` and point `react.activity` at it. Then I create the view with props "Active" and a `ThemedReactContext` wrapping that activity. `MainActivity` is a React activity, so it probably loads native libraries on start. `SoLoader.setInTestMode()` has to come first so it doesn't try to load real `.so` files in the JVM. For the rotation I'll use `controller.configurationChange` with a copy of the current configuration, its orientation set to landscape. That mirrors a device rotation more closely than forcing `recreate()`, and it exercises whatever config-change path the activity declares.

The assertion should be identity, not equality or mere presence. After the change, `findFragmentByTag("SalesforceMessagingView")` must exist on `controller.get()`, and its `view` must be the same object that `createView` returned, checked with `assertSame`. A recreated fragment with an equivalent layout would still fail, and that is exactly the situation to catch. The `!!` makes a missing fragment fail loudly instead of silently comparing against null.